The insurance coverage bottom sheet is still typed against its own layout-specific binding class from the generated databinding package. The neighbouring screens (guest login, the sample insurance card sheet, the guest waiting room) are moving to shared binding types in the app's UI binding package. This sheet should do the same: inflate the same layout, keep the same click handling for the OK and close buttons, and hold its binding through the shared type. That way the screens no longer depend on per-layout generated classes and stay consistent with each other.

Today onCreateView reads INIT_MARKER from BottomSheetInsuranceCoverageBinding. It inflates R.layout.bottom_sheet_insurance_coverage through ViewDataBinding.inflateInternal and casts the result to that class. It then sets the fragment as click listener, stores the binding in the public field and returns binding.mRoot. onViewCreated reads the field into a local of the same type and throws through throwUninitializedPropertyAccessException if it is still null. The only thing tying the sheet to the per-layout class is its static type, in six places: the import, the INIT_MARKER read, the cast and local, the second onCreateView local, the onViewCreated local, and the field.

I keep the inflation route, the layout resource and the listener wiring exactly as they are, and swap only the type to the shared binding. The same approach is used in the sibling fragments, and it keeps behaviour identical. I could rework this into a generic DataBindingUtil-style inflate and drop the unused defaultComponent local. But that would touch more than the type and would break the parallel with the other screens.

The real risk is the cast. If the shared type does not actually match what inflation returns for this layout, it fails at runtime, not at compile time. I still need to check that the shared type exposes setClickListener, mRoot, INIT_MARKER and whatever views onViewCreated wires to the OK and close buttons. While I'm at it, TriageQuestionAdapter calls an unclearly named ViewDataBinding.n and should go through inflateInternal like everything else. A test should inflate the sheet and confirm the binding is non-null and of the shared type. It should also confirm that OK and close both reach onClick, and that onViewCreated still throws when the binding was never set.